The database schema class does not build as a normal Room database. Its base class is an unclear type instead of Room's database base class, and no type converters are registered. As a result, entity fields with non-primitive types cannot be stored, and the app's database cannot be created the standard way. The class should be a proper Room database whose converters apply to every entity and DAO.

Today AirtelFtthDbSchema extends A_2, imported from m2. It is unclear what that type is. The generated AirtelFtthDbSchema_Impl overrides short methods such as f(j_2) and e() that return types like r2.b_2 and w_2, rather than the open-helper and invalidation-tracker hooks. Because no @TypeConverters annotation sits on the class, Room has no converters for the entity fields. So I change the base class to RoomDatabase and register the converter class RoomDbDataConvertor at the database level. I put it there rather than on single entities or DAOs so it covers every table in the list, including the surveyor Vision* entities.

This has to move together with the rest. The Impl needs to override createOpenHelper and createInvalidationTracker using DatabaseConfiguration, RoomOpenHelper and SupportSQLiteOpenHelper. The Hilt factory should call Room.databaseBuilder, addMigrations and build, and take a javax.inject.Provider. Version 5 and the identity hashes stay the same, so no new migration is needed. A test should open the database through the builder, run the 1→5 migrations, and round-trip an entity that uses a converted field.